The email configuration page currently fills the password field with the stored SMTP password whenever it is opened, so the actual password travels back to the browser and sits in the form. The page should leave the password field blank. Submitting the form with the field left blank should keep the existing stored password rather than wiping it.

Right now the page-building code sets `Email_Password` on the renderer straight from `StatusCache.getValue("Email_Password")`. The form handler copies whatever the request holds via `getParamOrEmpty`. So the password round-trips through the form, and that is the only reason saving leaves it intact. If I just stop rendering it, every save of any other email setting would overwrite the password with an empty string. Both sides have to change together.

I render an empty string for the password. In the parameter-collection method, I check whether the submitted value is empty and look up the stored one. If the submitted value is empty and `StatusCache` has a non-null password, I put the stored value back. Otherwise I put the submitted value, which covers a new password and the case where nothing was ever stored. One consequence to keep in mind is that a blank field can no longer clear an existing password. Tests should check four things: the rendered field is blank, a blank submission keeps the stored value, a non-blank submission replaces it, and a blank submission with nothing stored yields an empty string.